The shared switch colours pick their defaults through an unclear accessor chain (`Q.p0_2.a_5.current`) with single-letter members such as `a`, `A`, `b` and `p`. Nobody can tell which theme role each switch part uses, and the code does not follow the wider move to read colours from `MaterialTheme.colorScheme`. The defaults should read from the Material colour scheme under readable role names: primary, outline, onPrimary, surface, plus the project's accent-white and fill tokens. The switch should look the same as before, and any caller that passes its own colours should behave exactly as it does now.

`SharedSwitchColors.colors` is a composable whose parameters all have defaults. The thumb colours come from `getAccentWhite()` on the `Q.p0_2.a_5.current` object. The checked track is `.a` and the unchecked track is `.A`. The disabled thumbs are composited over `.b`. The disabled checked track is `getFill()` at 0.38 alpha over `getFill()`, and the disabled unchecked track is composited over `.p`. Border and icon colours chain from the track or border parameter before them. Nothing is wrong with how the values are computed. The problem is that the names say nothing about which role each one is.

Other components are moving to `MaterialTheme.colorScheme` with a consistent mapping. `.b` becomes `onPrimary` (the more-icon tint in `TopBarActions`) and `.p` becomes `surface` (the bottom-sheet backgrounds). I follow that mapping here. `.a` becomes `primary` and `.A` becomes `outline`, which fits a checked track and an unchecked track. The accent-white and fill getters become the `accentWhite` and `fill` properties on the colour scheme. I could wrap the old accessor in a local helper instead, but that keeps the unclear chain alive and gets in the way of removing it everywhere. Reading from `MaterialTheme` directly keeps this file in line with its neighbours.

I keep the structure as it is. The alpha stays at 0.38, each `compositeOver` pairing keeps its meaning, and the chaining of border and icon defaults is unchanged. The fill composited over itself also stays as it is, because changing how disabled colours look is not part of this task. I still need to check that `accentWhite` and `fill` are defined as extensions on `ColorScheme`, and that this package can reach them without an extra import. I also need to check that the default theme really fills `primary`, `outline`, `onPrimary` and `surface` with the colours the old letters pointed to. If one of them is wrong, the switch changes colour without any error.

A test should render the default colours inside `DefaultMaterial3Theme` and check them against the expected palette entries, in all four states: checked, unchecked, disabled checked and disabled unchecked. It should also confirm that a caller-supplied `checkedTrackColor` still carries through to the checked border and icon. A preview or screenshot comparison in light and dark themes would catch a role that maps to the wrong slot.